On the broadband usage detail screen, picking a start or end date in the date picker does not show the chosen date. The date text that gets parsed is in a different field order from what the shared date parser expects, so the field shows a wrong date or none at all. Both date fields should show exactly the day, month and year the user picked, so usage can be filtered by the intended range.

Right now both `onDateSet` callbacks build a string as year, then month, then day, such as "<year>-1-5", and pass it to `DateUtils.getDate`. That parser reads day first, so the year is taken as the day and the day as the year. `getDateAsStringWithSlash` then formats a wrong date, or parsing fails. I can either rewrite the callbacks or change `getDate`. `getDate` is shared, and `MyTicketFragment` feeds it slash-separated strings. So I'll build the string in the order the parser expects, day-month-year, for both start and end pickers, and correct the comment to match. The `MyTicketFragment` calls move to `DateUtils.getSlashDate`, so each input format gets a parser that matches it. Other callers of `getDate` still need a look to confirm what formats they pass.

Edge cases: the string is not zero-padded, so the parser has to accept single-digit days and months like "5-1-<year>". `monthOfYear` is zero-based, so the +1 stays. A test should pick a date where day and month differ and are both below 10, such as day 5 of month index 0, for both pickers. It should check that the displayed value is that same day, month and year in the slash format. Separately, the dialog's initial values are passed as mDay, mMonth, mYear, which looks odd and is worth checking.